When a listing fails validation as invalid, the certification page link we open carries the error details as raw, unencoded JSON in its query. That can corrupt the URL or break parsing on the page. The params value should be properly encoded. When there are no error details, the params entry should be left out rather than showing "null".

In the INVALID_LISTING branch, the validation page URI's query is currently replaced via encodedQuery with "params=" followed by errorBody?.errorJson interpolated as-is. Because encodedQuery treats the text as already encoded, JSON characters like braces, quotes, ampersands or spaces go into the URL untouched. An ampersand or equals sign inside the JSON would split the query into bogus parameters. When errorBody or errorJson is null, the interpolation yields the literal "params=null". After that, post_id and flow_type are appended with appendQueryParameter, which does encode.

I still want to replace whatever query the base URI had, so I'll clear the query first. Then I'll add params through appendQueryParameter only when errorJson is non-null, using its toString(), so Uri does the encoding. This is simpler than hand-encoding with Uri.encode inside encodedQuery, and it handles the null case naturally. The post_id logic, the throw on other states and the flow_type=edit behaviour stay as they are. I'm updating the comment to match. A test should build the URI with JSON containing & and quotes, read back getQueryParameter("params"), and check it matches the JSON. It should also check that params is absent when errorJson is null.